In incremental balance reckoning (reckonType 1), only old-table traffic records are limited to those after the card's stored account time. New-table traffic records are still read across the card's whole history. Each incremental run should count only new-table records whose exit comes after the account time, so repeated runs don't charge the same trips again.

Right now newTrafficRecord is loaded before the switch with listByCardId, covering the card's entire history, and every reckonType uses it unchanged. For reckonType 1 the old-table records come from trafficRecordManager.listByCardIdAfterTime(cardId, acb.getAccountTime()). Afterwards accountTime is moved to now. So the old-table side is incremental, while the new-table fees in newTrafficSum are probably re-summed on each run. That double counts once the stored balance already reflects them. The fix is to reassign newTrafficRecord inside case 1, using an after-time query with the same distinctByKey on getListNo. The up-front load stays for the other reckonTypes, and I update the comment above it to say so.

The repository needs the new query. exTime values are strings, while accountTime is stored as "2099-06-01T00:00:00" and exTimes as "2099-01-01 10:00:00". A plain string compare would mis-order on the 'T' against the space. So I strip non-digits from both sides with regexp_replace and compare the digit strings. The comparison is strictly greater, so a record exactly at accountTime is excluded. The test should pin down two things. On the first run, a new-table fee after the account time is deducted. On a later run after accountTime moves past that record, it is not deducted again, which gives 1200 and then 1400.